On the service-case screen, a voice clip whose first download fails is stuck for good. The failure is swallowed, the view still counts as busy, and every later tap does nothing until the screen is rebuilt. A partly written file can also stay on the card and be treated as a valid recording later. After a failed download, the next tap should try again, download only once and play the clip. The duration label should show the clip length whenever callers set it. The analytics event for playing a clip should go through the same analytics call the rest of the app uses.

Today `VoiceView.play` returns early while `isDownloading` is set. The only place that clears it is `handleMessage`, when message 1 arrives. The download thread opens a `FileOutputStream` on `filePath` and then fetches the URL. Any exception lands in an empty catch, so no message is sent and the flag never drops. The stream also stays open. The file may hold a partial body, and since the early check only treats missing or empty files as needing a download, a partial file would probably be played as if complete.

I'll track success with a local `done` flag that is set right after message 1 is sent, and do the cleanup in a `finally`. I prefer that to putting it in the catch because the success branch can also be skipped without an exception being thrown, and that path needs the same treatment. On failure the cleanup closes the stream if it was opened, deletes the file and sends a new message 2. The handler clears `isDownloading` for message 2 just as it does for message 1. Because the reset still goes through the handler, the flag keeps being changed on the UI thread instead of from the worker. I'll update the comment above the guard and the class doc to match.

Callers currently assign `voiceTime` directly, so the duration text isn't refreshed from it. I'll add `setVoiceTime`, which stores the value and writes it into `timeText` followed by a `"` mark, or an empty string when the value is null or empty. I'll also add `setCaseName` so the analytics label can be passed in. The click handler moves from `FUTAnalytics.onEvent` to `recordEvent`, the same call the upload fragment uses. Other callers of `VoiceView` probably need to switch to the new setter.

A Robolectric test should pin down the full sequence. `setVoiceTime("12")` shows `12"`. A tap against a URL that returns 404 leaves no file and clears the busy state. A second tap against a working URL then downloads exactly once and starts playback.